The splash screen class is hard to read and trips the compiler's warnings: unused imports, a theme colour that is read and parsed twice but never used, redundant casts to Context, a raw Enumeration, a magic Base64 flag and a hard-coded camera action string. Several names mislead: a File called fileUri, a dialog called dialogspinner, and a string called cropp_path even though no cropping happens. Please tidy the class so names match what the values are and dead code is gone, without changing what the screen does.

This is a behaviour-preserving cleanup of the splash activity, so I first check what each odd spot does today. The theme colour block in the startup path reads APP_COLOR_THEME, parses it with Color.parseColor into nThemeColor, and never uses the result. Its only observable effect is a printed stack trace if the stored string fails to parse. The same two lines sit after materialDialog.show() inside an existing try, with the same non-effect. Deleting both removes the only use of Color, so that import goes too. The Context import only exists for the (Context) getActivity() casts passed to alert.showAlert, and those casts go away as well.

The most misleading name is the field fileUri. It is a java.io.File, not a Uri, and it holds either the camera's target file or the file resolved from a gallery URI; Crop_Image reads whichever was set last. I rename it photoFile everywhere: the camera intent setup, both FileProvider and Uri.fromFile branches, Crop_Image, and both onActivityResult paths. The local Uri values called tmp_fileUri become pickedUri, and cropp_path becomes imagePath, since Start_Dashboard only checks the path and forwards it. The intent extra key stays "image_uri" because DashActivity probably reads it under that name, so I do not touch it. Other names get the same treatment: dialogspinner becomes dialog, listType becomes type (it is a TypeToken for a single ResponceData, not a list), obj becomes response, audioFroot becomes frameRootDir (it is the frame folder), and thks becomes zipFile.

For constants I prefer the platform names over the literals the code already implies. "android.media.action.IMAGE_CAPTURE" becomes MediaStore.ACTION_IMAGE_CAPTURE, which holds the same string, and MediaStore is already in use for EXTRA_OUTPUT. The 0 flag to Base64.encodeToString becomes Base64.DEFAULT, which is the same value, and I drop the pointless new String wrapper around a value that is already a String. That lets the comment drop its explanation of the magic number. The fully qualified android.os.Build and the com.pelvavex.photosuit.util.UriPathResolver prefixes are shortened to the simple names the file already uses elsewhere. In the unzip loop, typing the Enumeration as extending ZipEntry removes the raw-type warning and the cast, and the ((File) outfile) cast was on a value that is already a File.

The points I need to be careful about are these. Removing the (Context) casts changes which showAlert overload the compiler picks if the alert helper also has an overload taking Activity. I still need to check its signatures so the same method runs. A few log messages change text ("cropp_path::" to "imagePath::", "tmp_fileUri : " to "pickedUri : ", "fileUri" to "photoFile"). That matters only to someone filtering logcat, but I accept it so the logs match the names.

Nothing else in the project should need to change, since the renamed field is package-private but, as far as I expect, used only in this class. A quick search for fileUri and audioFroot outside the file is still worth doing before I rename them.

A test should pin the things that must not move. The camera intent's action is still the image-capture action, with EXTRA_OUTPUT pointing at the created photo file. Start_Dashboard still launches DashActivity with the path under "image_uri". An empty or missing path still shows the missing-picture alert. Zip extraction still writes the same entries and removes the zip.